The popup screen still refers to the old design-system names for its color scheme and overlay palette, while the shared UI components now live under one package with a single color-scheme accessor. The popup should build against the consolidated design system, as the other screens do.

UniversalPopupContent reads its theme colors from AppColors.current and paints the full-screen backdrop with AppPalette.overlay. Other screens are switching to ColorSchemes.localColors.current for the composition-local scheme. Static palette values such as overlay and cardText are moving to AppColors in app.ui.textfield. Buttons, shapes and typography are moving there as well, which is probably why the popup needs them imported too. Leaving the old names would likely break the build once they disappear. So I point colors at ColorSchemes.localColors and the overlay at AppColors.overlay, and import AppShapes, AppTypography, CloseButton and PrimaryButton from the new package.

The naming collision needs care. AppColors now means the static palette, not the composition local, so the two uses must not be confused. Nothing about layout or behavior should change. A preview or screenshot test of the popup should show the same overlay and card colors in light and dark schemes. The rest of the file, past the first lines of UniversalPopupContent, still needs a check for old identifiers.